Every signed-in Robolectric test class repeats the same test-keystore install and uninstall steps, and some do it differently or only half-way. Tests should get a working keystore, cleaned up afterwards, without each class having to remember these steps.

Right now NavigatorProgramsTest, like ContractListTest, ContractTest, AddRepresentativeTest, NavigatorOrganizationsTest, MyCertificateTest and MainScreenTest, has a @Before that calls TestKeyStore.install() and an @After that calls TestKeyStore.uninstall(). LogoutTest and RemindCertificateNumberTest only uninstall, and FreshStartTest installs inside its test body. Copying this into each class invites drift, and a missed uninstall could leave keystore state behind for the next test. Every one of these classes already declares the LocalServerRule, so I want keystore setup and teardown to happen in that shared place. Then the per-class hooks, along with their JUnit Before and After imports and the TestKeyStore import, can all go.

Ordering matters here. The keystore has to be ready before any activity or SignedIn helper runs, and it has to be removed even when a test fails. The classes that only uninstalled probably depended on something else installing the keystore, so that path needs a look too. Installing twice, or uninstalling when nothing was installed, should both be harmless. After the change the whole suite should pass with no test class mentioning TestKeyStore.